The poll test finishes the activity directly once it reaches the final screen of a passed poll. That skips the real exit path a user takes, so nothing checks that the final screen's catalog button actually closes the poll. The test should exercise and verify that path.

After the text answer is entered and `next(poll)` runs, PollsTest waits until `PollPassingFinalFragment` is in `R.id.content_frame` and then calls `poll.finish()` itself. That makes the teardown pass no matter what the final screen's button does. If `goToCatalogButton` stopped finishing the activity, the test would still go green. I'd rather drive the UI the way a user does: click `R.id.goToCatalogButton` and assert `poll.isFinishing()`. The rest of the flow, reopening "Благоустройство дворов" and viewing results, can stay as it is.

Probably the click handler calls `finish()` synchronously. If it posts something or starts another activity first, the assertion may need a wait, and that needs checking against the handler. While I'm here, `org.robolectric.RuntimeEnvironment` is out of order, sitting between the android imports. I'll move it into the robolectric group. I'll tidy the HousingTest imports the same way.